When a turn reaches the voice bridge while the text-to-speech engine is still starting up, or after the engine failed to start, the text is silently dropped. The page never hears back and keeps waiting for speech that will never come. That turn should be reported to the page as cancelled.

Right now `play()` runs only when `voiceReady` is true. If `speech` is null, the engine is created, and its init callback sets `voiceReady` and the ru-RU locale. If `speech` already exists but is not ready, meaning init is still pending or init failed, the branch does nothing at all. In that case the page gets neither the spoken signal nor any other reply.

The page already has a hook for this, `window.directSpeechCancelled?.()`, which `web.evaluateJavascript` calls in other places. I will call it in the `speech != null` case and keep creating the engine when `speech` is null. I'm not queueing the text for after init: a failed init would never flush the queue, and late speech would be confusing. The very first call still only starts the engine. It is not cancelled, and it is spoken once init succeeds. The test should send a first long turn, then a second turn before init, and assert that the cancel call is made. It should then trigger init success and check that only the first turn's text, cut to 3800 chars, is spoken in ru-RU.